The engine-call summary test only checks that a ",groups,getUser," row reaches the performance CSV. It never checks that the row lines up with the file's header or starts with the time. A misaligned or badly timestamped row would pass unnoticed, and readers of the CSV depend on both.

Right now the test in AggregatedDataTimerTest triggers logPerfLog. It reads the CSV lines written after the recorded starting point and asserts only that some line contains ",groups,getUser,". A separate LoggingTest case checks the column count and the leading time, but it does so against a synthetic LoggingEvent built straight through the CsvLayout, not against a row the timer actually wrote. I'd rather pin those checks on the real row and drop the synthetic test. That exercises the whole path, from appender configuration to file.

So I'll find the first matching row after the starting point and assert it exists. Then I compare its field count with the header in rows.get(0). The fields are counted by stripping quoted sections and splitting on commas with limit -1, so trailing empty fields still count. Finally I check that the row starts with a quote and contains a quoted time ending in " GMT\",". The header split uses a plain split, which assumes the header holds no quoted commas.